Channels from the NTV source can be listed in the live TV channel list, but picking one does not play. Their URLs have the form "ntv://name|code|server|id" rather than a playable stream address, and nothing turns them into one. Selecting such a channel should resolve it to its real stream and start playback. While that runs, the screen should be able to show which channel is resolving, and a failure should reach the user as an error message instead of doing nothing.

ChannelListViewModel keeps the context, repositories and an NTV source privately. It loads IPTV channels, tracks the search query and the selected channel, and has an events SharedFlow for messages. It has no path from an NTV channel to a stream. NtvClient.resolveStream can already get from a watch page through the player iframe to the m3u8 and its headers, but it needs the channel id, name, code and server, plus a context. So the view model has to pull those four parts out of the channel URL and run the resolution somewhere the UI can wait on.

I will add playNtv(channel, callback). It strips the "ntv://" prefix, splits on "|" and pads with four empty strings, so a URL with fewer parts does not throw on destructuring. Missing parts become blank, and extra parts are ignored. It then launches in viewModelScope and hands the view model, the parts and the StreamCallback to an existing shared job, androidx.compose.animation.core.g kind 6, whose name is unclear. I reuse that job instead of writing a second resolve loop here. Because the job reads from the view model, I make context public and expose errors (the events flow), ntvClient and a resolvingChannel state that holds the channel name while resolving.

I still need to check that the job clears resolvingChannel on both success and failure, and that it emits to errors on failure. A test should cover URL parsing with complete and short URLs, the callback getting the resolved stream, resolvingChannel during and after, and an error event when resolution returns nothing.